Pulling up on the group notice list does not load older notices. After a full first page, the next request carries the same timestamp as before, so the server returns the notices already shown. Pull-up should ask for the notices that come after the last one loaded.

In onPullUpToRefresh I increment pageNo. I then update ts only if the adapter holds more than (pageNo - 1) * pageSize items, and I read the item at exactly that index. After one full page the data set size equals (pageNo - 1) * pageSize, so the strict comparison fails and ts keeps its old value. Even if the check passed, that index is one past the end of what is loaded. The cursor has to be the sendTime of the last loaded notice, which sits at index (pageNo - 1) * pageSize - 1. So I am relaxing the check to >= and reading that item instead. I am keeping the existing index-based approach, not switching to the adapter's last element, so the rest of the paging logic stays as it is. A short comment will record the intent.

For the test, I will serve a full first page ordered newest first, with sendTime decreasing, and trigger a pull-up. The second list request must carry the last item's sendTime as ts, which is 901 for 100 items. That assumes pageSize is probably 100, which I should confirm. The case where a page comes back short still skips the ts update, and I will leave that as it is.